The base profile edit screen (age, name, avatar, gallery) no longer lines up with the reworked gallery view model. Image and placeholder entries now live under the shared GalleryItem type, and the fragment reaches for a list accessor and entry types that have moved. The screen also still depends on the kotlinx CoroutineScope type just to run the photo-picker result handler, while sibling gallery code no longer does. The screen should build against the current gallery model and drop that coroutine dependency. The gallery should still render, and picked photos should still reach the avatar or the gallery as before.

Today the fragment observes getGalleryViewModel().getItems() and walks the list. Each entry it meets is either an EditGalleryViewModel.GalleryImage, which becomes an EditGalleryFragment.GalleryImage tile with two ProfileGalleryAction callbacks, or an EditGalleryViewModel.GalleryPlaceholder, which goes through addPhotoPlaceholder. onActivityResult hands a PhotoResultCoroutine to CoroutineUtils.launch, passing defaulted arguments (null, null, the mask 3, null), and the coroutine keeps a CoroutineScope in its context field. That is the only reason the file imports kotlinx.coroutines.CoroutineScope.

The gallery view model has been reshaped. The entry kinds are now nested as GalleryItem.GalleryImage and GalleryItem.GalleryPlaceholder. In the places that work with this fragment's gallery model, such as GalleryImagesCoroutine, the list is read through a data field and no longer through getItems(). So the instanceof checks, the cast and the local variable type in the observer all need the nested names, and the observer has to subscribe to data. The loop logic stays as it is: the early break, the null context check that throws through Intrinsics, and the tile construction are untouched. Only the type names and the source of the list move.

For onActivityResult I could keep CoroutineUtils.launch and merely change the context type. The fragment already has runOnUI, though, and ProfileGalleryAction already uses it to start GalleryImagesCoroutine from this same fragment. Routing PhotoResultCoroutine through runOnUI keeps both launch paths the same and lets me drop the defaulted-argument call. The create method then casts its incoming value to Context and no longer to CoroutineScope, matching GalleryImagesCoroutine and GalleryImagePressedTask, which are moving the same way. That lets the kotlinx import go. I should check that runOnUI passes a value that really is a Context, or at least something the cast accepts, because a mismatch would only fail at runtime in create. Nothing in the result handler appears to read context, but I still need to confirm that.

Edge cases to keep in mind are the ones the observer already handles. A null list value has to behave as it does today. A null getContext() still throws. A placeholder has to keep producing the add tile. The loadImages call with null, when there is no login info, should still seed the gallery. Elsewhere, ProfileGalleryAction, GalleryImagesCoroutine and GalleryImagePressedTask need the same type renames. The accessor name differs between them (data here, items on the EditGalleryFragment side), so I will follow whatever each view model actually exposes and not unify by guesswork.

A test should feed the gallery view model a list that mixes images and a placeholder. It should assert that the flow layout gets one image tile per GalleryItem.GalleryImage and a placeholder tile where expected. It should also check that both tile actions still open the viewer and remove the right image. A second test should call onActivityResult with a picker result code and confirm that the photo still reaches the avatar or the gallery through the runOnUI path.